The product detail screen's cart badge reads a precomputed `productsCount` on the UI cart model. It should derive the count from the cart lines, summing each line's quantity the same way it is already done for the Shopify `Cart`. This keeps the badge consistent with the cart's contents.

Today `ProductDetailPresenter.doOnNewCartFetched` reads `cart.productsCount` from a `CartUi`. Alongside it, the utils file has `Cart.getProductsCount()`, which sums `quantity` over `cartLines`. Having two ways to get the count, one a stored field and one computed, invites drift. I'll add a matching `CartUi.getProductsCount()` extension in the same utils file, using the same `cartLines.sumOf { it.quantity }` rule, and switch the presenter to call it.

I'm choosing an extension over keeping a field on the model because the count should follow directly from the lines. This also leaves the UI model simpler. I assume `CartUi` exposes `cartLines` with a `quantity` on each line. The `productsCount` property is probably dropped from `CartUi`, so its other readers and the mapping code still need a look.

An empty cart gives 0. A test should check that lines with quantities 2 and 3 give 5, and that an empty cart gives 0.